In the cargo inventory screen, the field holding the total number of items in the order is called mCargoSumPosition. The name suggests a list index, but the field is really a running count. It is read from the incoming bundle, shown in the "共…件" label, raised and lowered by the plus and minus callbacks, checked against zero, and passed on to the delivery info screen. The misleading name makes the plus/minus and zero-count logic harder to follow and invites mistakes where it could be confused with the row position. Give the field a name that says what it holds. Behaviour must not change.

The activity keeps a private int that starts from the bundle value under "mCargoInventorySum", read next to the serialized list "mCargoInventoryListData" inside "mCargoInventory_bundle". It is shown through Html.fromHtml in mCargoSumTex. In the plus callback it goes up by one, and in the minus callback it goes down by one. When it reaches zero, mCargoSumTex is made invisible and mCargoSumPriceTex turns grey (#AAAAAA). The OK button forwards it to MDeliveryInfoActivity under the same key. In every one of these places the value acts as an item count, never as an index.

The trouble is only the name. mCargoSumPosition sits inside callbacks that also work with a real row index, mPosition, which is used to index mCargoInventoryList and to call localUpdateItem. Two nearby names both ending in "Position", one an index and one a total, are easy to mix up. Someone changing the plus/minus code could plausibly write the wrong one. So I'll rename the field to mCargoSumCount, which matches both its role and the bundle key "mCargoInventorySum".

I'm keeping this a pure rename instead of reshaping the logic. I could work out the count from the list each time, as getCargoSumPrice probably does for the price, but that would change behaviour if the incoming sum and the per-item quantities ever disagree, and the task is clarity only. The bundle key string also stays as it is. MDeliveryInfoActivity and whatever screen starts this one probably read and write "mCargoInventorySum", so changing the key would quietly break the hand-off. Only the Java identifier changes.

The field is private, so every use is inside this class: the declaration, the assignment from the bundle, the initial label text, the jump call in the OK case, the increment and label update in the plus callback, and the decrement, zero check and label update in the minus callback. I need to catch every one, including the one in the zero comparison, or the build fails, so a compile error points at any I miss. There is no reflection or string-based access that could hold the old name. Comments stay correct because they talk about "count", which now fits the name better.

The edge cases keep their current behaviour, and I'm not trying to fix them here. The minus path still hides the label at exactly zero. Nothing here makes the label visible again or restores the price colour after a later plus, though that still needs a look. Also, a missing bundle still throws when the bundle is read, as the existing comment says. The same spirit of clearer naming is being applied across the project, for example the login method that was called goRegister and the enrolment request named as a login, but those are separate classes with no link to this field.

Checking is mostly the compiler, plus a quick check that nothing changed. Open the screen with a known sum and confirm the label shows that number. Press plus and minus and confirm it moves by one each time and hides at zero. Confirm the OK button still passes the current count to the delivery screen under "mCargoInventorySum". A unit test, if one existed, should fix the count after a series of plus and minus calls and the value in the forwarded bundle.